Our dependency-injection classes do their null and empty-argument checks by calling helpers on androidx.appcompat.R, under unclear names like if_.cancel and if_.stopServiceToken. A reader cannot tell that these are precondition checks. They should use a standard, well-named precondition utility instead, so the intent is plain and the dependency on appcompat's R class goes away.

In SignInCoordinator's constructor, clientSettings passes through R.if_.cancel with the message "ClientSettings must not be null", and the result is stored. The comment says this fails early on null, but nothing about the name if_.cancel on a resource class says so. The same pattern appears across the package. stopServiceToken is used where a value must be non-null. In EventRecord, cancel without a message is used on string fields, which looks like a not-empty check. Play services already ships com.google.android.gms.common.internal.Preconditions, and the package already depends on gms. So I map stopServiceToken to checkNotNull. I map cancel to checkNotNull where a non-string reference like ClientSettings is passed with a message, and to checkNotEmpty for the EventRecord strings.

Then I drop the androidx.appcompat.R import in every file that has one, and replace the fully qualified name in the places that use it inline. Any other cancel call sites that are not yet switched still need a look, to tell string checks apart from reference checks. The aims are clearer intent and no appcompat dependency, so a test should pin down that a null ClientSettings still throws with the same message. It should also confirm that the call returns the same instance, since the result is assigned directly.